The playlist add/remove dialog listener still launches its save step through project-local helpers: a custom launcher, a custom activity scope lookup and a dispatcher holder. It also reads the channel title as a bare field. Sibling classes are moving to the standard Kotlin coroutines and AndroidX lifecycle APIs, and this one should match. After confirming the dialog, the playlist should still be updated and saved off the main thread, tied to the activity's lifecycle, with the same result message passed along. Behaviour on every branch should stay as it is now.

Right now the `onClick` in `PlaylistAddListener` builds a `PlaylistItem` with today's date, the channel's title and url. It then adds the item, or shows an alert for built-in content, or removes the last entry with the same name. On every branch it ends with `CoroutineLauncher.launch(ActivityScope.scopeOf(activity), DispatcherHolder.dispatcher, new PlaylistsActivity$d$a$a(...), 2)`. The wrappers hide which scope, dispatcher and start mode are in play. What the trailing `2` means is unclear; it probably selects default start. I want the call to say plainly that it runs on the activity's lifecycle scope, on the IO dispatcher, with default start. The ChatCallback and MusicPlayerAction changes use exactly that pattern.

So I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll pass the save block under a readable class name, keeping the same constructor arguments: the dialog, the activity, null, and `resultRef`. I could leave the old helpers as thin forwards, but that keeps two ways to launch in the codebase. I also still need to check that `DispatcherHolder.dispatcher` really was the IO dispatcher, so that moving to IO doesn't change threading. The title read becomes `channel.getTitle()` in both places. `BaseActivity.Channel` has to expose that getter, and `url` stays a field for now.

Other work needed: the save-task class on the PlaylistsActivity side has to exist under its new name with the same signature. All the old wrapper imports go away.

Edge cases stay as they are. The save still launches even when nothing changed, carrying whatever message `resultRef` holds. Removal still drops only the last same-name entry. A lifecycle-scoped job is cancelled if the activity is destroyed mid-save, and I should check whether the old scope behaved the same.

A test should pin down three things. The save is launched once on each branch. The added item takes its title from `getTitle()` and its date in year-month-day form. For a built-in url, the alert text is unchanged and the playlist is left as it is.